Several test classes each build their own anonymous WebResourceRequest by hand. This duplicates the shared request builder the tests already have, and the copies drift apart in details such as the gesture flag. Tests should build fake requests one consistent way, and call sites should use the short local helper, so that request shape changes in a single place.

In MainWebViewTest, the static request(url, mainFrame) helper returns an anonymous WebResourceRequest. It always reports GET, no redirect, empty headers, and hasGesture true. PhoneLoginDialogTest has a near copy, mainFrame(url), that differs in always reporting main frame and reporting hasGesture false. Meanwhile PageStandIn.request(method, url, mainFrame, headers) already exists, and MainWebViewTest calls it directly for the retire POST. Even the bundled-shell test spells out PageStandIn.request("GET", START, true, Map.of()) in full when the local request helper would do.

I'll keep both helper names so their many callers stay untouched, and make each one delegate to PageStandIn.request with "GET", the url, the main-frame flag and Map.of(). I'm not inlining PageStandIn.request at every call site, because that would spread noise across the file. The POST call stays explicit, since the helper is GET-only.

One thing I still need to check is what PageStandIn's request reports for hasGesture and isRedirect. Any test that depends on the old fixed values would shift, and the two copies already disagreed on hasGesture. PhoneLoginDialogTest can drop its android.net.Uri import, but it should keep its Map import because Map.of() is still used. Existing tests simply need to keep passing.